The subsidy order item classes (train, hotel, airplane) map the `mode` product id to a display label using bare numbers 1, 3 and 5. That meaning is duplicated and easy to get wrong. The code should name these product types from one shared place, and the labels shown must not change.

Today `getModeForDisplay` in `SubsidyOrderTrainItem` switches on `this.mode`. It sets `modeForDisplay` to "机票" for 1, "酒店" for 3 and "火车票" for 5, and otherwise leaves the previous cached value. The hotel and airplane item classes repeat the same literals. Nothing in these classes says that 1 means airplane, 3 hotel and 5 train, so a reader has to infer it from the Chinese labels. A change to the ids would have to touch every copy. I want to replace the literals with named trip-type constants under `Constant.TripType` in `com.ralnodor.tmc.bean.general` and import that class. Java `switch` cases need compile-time constants, so they must be `static final int` values, not an enum or a lookup.

The fallthrough for unknown ids stays exactly as it is. The three item classes should change together so they stay in step. A test should check that 1, 3 and 5 still give the same three labels, and that any other id returns the earlier value or null.